InputTracker follows a client's mouse between a mouse down and the mouse up, but it also keeps the last pointer position. Nothing uses that position; only the pressed state matters for ending a held mouse capture. The tracker should carry only the button state, so the state being initialised, moved and maintained matches its real purpose and stays easy to reason about.

Today InputTracker holds a Point field alongside the pressed flag. The constructor path through __init creates a new Point, __MOVE copies it from the source tracker, and the event handler copies getEventPoint(eventData) into it on every mouse event before checking isMouseDown or isMouseUp. The only thing the tracker's stated job needs is pressed: after the mouse goes up, a cycle that is painted ends any capture still held. The position is probably never read elsewhere, though I still want to search the project for any access to tracker.point before dropping it. If something does read it, that caller has to change too.

Rather than leaving the field and simply no longer updating it, I'll remove it entirely: the Point import, the field, its allocation in __init, its copy in __MOVE, and the per-event copy. Then the object's state, copy and reset paths all stay consistent. I'll also reword the class comment to say it follows the mouse button. The handler's early return for non-mouse events and its pressed transitions stay as they are. A test should pin down that pressed becomes true on mouse down and false on mouse up, and that a capture still held is ended on the next painted cycle after the release.